Trigger matching in the adverts query relies on a general-purpose dependency holder, picked by an integer, to evaluate a trigger's conditions. That makes the matching logic hard to follow and ties the query to unrelated wiring. The JSON parsing of stored conditions also does not deal with the checked I/O error it can raise. Matching should go through a dedicated AND-condition evaluator, and a parse failure should fail the query visibly.

Right now AdvertsQuery reads each trigger's conditionsJson, parses it with the moshi adapter built from TypeConverters.logger (an unclear name), and treats a null result as an empty Condition array. For each trigger it wraps the conditions in a ConditionAnd and calls the static SdkDependencies.matchesAll against triggerConditionsState. The instance comes from the repository's conditionMatcher, which is built as SdkDependencies(2), an integer-selected multi-purpose class. I want a small evaluator in the triggers package whose only job is AND matching. The query and AdvertsRepository both have to switch their types to it, so the field declaration and its no-argument construction change together. I keep the static matchesAll call and the getClass() null guard on the instance so behaviour stays as it is. Triggers with no advert id are still dropped.

fromJson declares IOException, and invokeSuspend cannot throw it, so I wrap it in UncheckedIOException rather than catching it and falling back to an empty array. An empty ConditionAnd would probably match every time, so swallowing the error could show adverts whose conditions were never read. Letting the error propagate means it probably lands in runSuspendCatching inside fetchAdverts. The update handler then reports it and posts an empty AdvertResults. Tests should cover malformed JSON (a failure, then empty results), JSON that parses to null (empty conditions), and real AND semantics.